In HBtiantianv3's play handler, the value in `parse` is meant to go out as the result's bullet-comment (danmaku) data. The current code hands it to a generic helper instead, so players never receive the danmaku link. Both the resolved-URL return and the fallback return need fixing.

Both return paths in the play handler build a PlayResult the same way: set the URL with UrlSetter, pass `parse` to IteratorOps.setParse, attach headers, then serialize with PlayerOps.toJson, except that the fallback also calls ResultGuard.setFlag before passing `parse`. The name IteratorOps is unclear, and I can't rely on that helper to put the value in the danmaku field. The same mistake shows up in several sibling spiders (HBfling, HBcmsV1, HB4kav, HBheiHu, HBdiDuan), where a helper like IteratorHasNext.setUrl or LoopHelper.setUrl is being replaced with a direct setDanmaku call. I'll do the same here and call result.setDanmaku(parse) on the PlayResult itself. That makes the intent plain and doesn't depend on what an opaque helper does.

Both branches need the change: the path where realUrl is non-null and the fallback that uses playUrl with ResultGuard.setFlag. The comment on the fallback says it keeps the same parse value and headers, so both paths should pass `parse` identically. URL, flag and header handling stay as they are. A test should check that the JSON from each branch carries `parse` in its danmaku field, with URL and headers unchanged.